The view-binding classes for the turn-on-GPS dialog and content cast every child view lookup to TextView or ImageView. These casts add clutter and likely compiler or lint warnings. Remove them while keeping view lookup and missing-view reporting exactly as they are.

Right now each step in the missingId block of TurnOnGpsDialogBinding stores the id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView or ImageView. If the result is null, the step breaks out, and the stored id names the view that failed. TurnOnGpsContentBinding uses the same pattern for message (id pleaseTurnGps) and turnOnGpsButton. I believe findChildViewById is generic over the view type and infers it from the assignment target, which makes the explicit casts redundant. I still need to check its declaration, because dropping the casts only compiles if that is true.

Only the casts go. The order of id assignments, the null checks and the break stay the same, so a missing view still reports the right id. If a view has the wrong type, it should still fail at the assignment through the implied cast. Both binding classes change together so they stay consistent. A test should confirm that a layout missing one of these ids reports that id, and that a complete layout binds all four dialog fields.